Sharing a project has two problems. A dehaze project does not go through its own enhancement when shared, so it falls into the generic branch instead. Also, the share is reported as a success and the share step is started even when saving the image file fails. Shared dehaze images should carry the dehaze adjustment. A share should only go ahead, and count as a success, when the file was actually written.

The background share path decodes the project bitmap and picks an enhancement by `type`. Type 9 uses `projectDeScratch` and type 11 uses `projectToon`, but there is no branch for 10. A dehaze project therefore drops into the final else branch and probably gets shared without its dehaze result. I'll add a type 10 branch that calls `ImageEnhancer.applyDehaze` with `view.project.projectDeHaze.param`. I assume that method and field exist with that signature, which still needs a check. The second problem is the success flag. Today it is derived from `TextUtils.isEmpty(savePath)`, and the comment itself admits that path is never empty, so success is always true. The `TaskRunnable` is posted with a path that may point at nothing.

`saveBitmap` apparently returns a boolean, which I'll capture and use as `success`. The `TaskRunnable` is posted only when it is true. I won't check the file on disk instead, because the save's own result is the direct signal. The recycle logic in between stays unchanged. I still need to check that the failure side, when `success` is false, reports an error to the user somewhere else, so the share doesn't fail silently. A test should pin three things: a type 10 project goes through the dehaze call, a failing save leaves `success` false with nothing posted, and a good save posts the runnable with `savePath`.